The test names and class comments across the UI test suite still carry job codes like J05, J09, J24 or J25. Those codes come from a numbering that readers of the tests may not have to hand, so the labels say nothing on their own. Each test and test class should instead describe in words what it covers, so a failure report can be read without any outside reference.

In MainShellJobsTest the class comment says it covers "J03, J05, J09 and the main view model's results", and two test methods start with j05_ and j09_ before a descriptive tail. The tail already says what the test does: deep links and notification extras open the product list and web view, and a banner tap opens the screen its link type names. So I drop the prefixes and keep those tails as the method names. In the class comment I replace the codes with what they stand for here, namely the tabs, deep links and banners. The test bodies stay exactly as they are.

I make the same change in the other test files so the suite is consistent. In PhotoSearchJobTest "J19" becomes "Photo search". In AuthUiTest the j24_… and j25_… prefixes go and the comment names the favourites' guest prompt and the auth screens. No test logic changes, so there is nothing new to pin down. I do still need to check that no renamed method clashes with another name in the same class and that nothing refers to the old names, such as test filters or CI configuration.